The builders in ExtendedRequest extend their generic parents with raw types. Because of that, self() and thisBuilder() give back the base builder types instead of the concrete builder. Chaining setters then drops the caller's builder type, which forces casts and raw-type warnings. Subclasses that declare their own type parameter lose it entirely. Each builder should report its own type through these hooks so fluent chains stay typed end to end.

Right now BaseExtendedRequestBuilder declares a self-bounded parameter T, but it extends BaseRequestBuilder raw. So its self() can only return BaseRequestBuilder, even though it delegates to thisBuilder(). ExtendedRequestBuilder and GenericExtendedRequestBuilder also extend BaseExtendedRequestBuilder raw. The parameter is declared but never threaded through, so every override returns a supertype. The fix is to pass the self type up the chain. BaseExtendedRequestBuilder<T> extends BaseRequestBuilder<T> and returns T from self(). The final ExtendedRequestBuilder binds T to itself and returns ExtendedRequestBuilder from both hooks.

GenericExtendedRequestBuilder still has its own T. Its self() has to cast this to T, which is unchecked. That is acceptable only because the bound guarantees T is a BaseExtendedRequestBuilder<T>, and the caller is trusted to pick its own type. The alternative of keeping raw types and casting at call sites just spreads the same unchecked cast around. The same pattern has to go into the ActivityRequest and ActivityUrlRequest builder hierarchies. RippleView's builders are affected too, and probably now extend ExtendedRequest's base builder. I should check that any thisBuilder() override in GenericExtendedRequestBuilder beyond these hooks agrees with T. A compile-level test should chain several setters on ExtendedRequestBuilder and assign the result to that concrete type without a cast.